Several parameters and locals in the skippable playlist tracks fragment have names that say the wrong thing, and that makes the code harder to read and easier to misuse. The height helper takes a row count but calls it a total height. Its local is named as if it held one row's height, but it ends up holding the full list height. The drag callback's target holder is called "viewHolder1", and the cover URL array is labelled as a test value. I want these names to describe what the values really are. Behaviour must not change. The same tidy-up is going on in sibling fragments.

In adjustRecycleViewHeight the second argument is named totalHeight. The method's own comment makes clear that it is a number of rows, since the height is the row count times dpToPx(60). The local heightForOne starts out as one row's height. It is then set to 10 px when the list is empty, or multiplied by the count, and that result goes into params.height. So for most of its life the name is wrong. I'll rename the parameter to rowCount and the local to plain height, because it holds whatever height is finally applied. I'm not splitting it into a per-row constant and a separate total: that would mean restructuring, and this is a rename only. The zero case must still give exactly 10 px and not a dp value, and the multiplication must stay as it is.

The onMove callback names its third parameter viewHolder1. ItemTouchHelper calls that argument the target, so I'll use target. The method still returns false, because dragging is never enabled. In the offline download path, testPlaylistCover is the one-element array of cover URLs passed to ImageDownloaderTask. Calling it coverUrls removes the suggestion that it is test data. The task still saves the image under String.valueOf(playlistId), which the header depends on.

All of these are local names, so no callers should need changes. Even so, I'll check that nothing refers to adjustRecycleViewHeight's parameter by name, for example in documentation. The sibling fragments get matching renames so the swipe and drag callbacks read the same way across the app. A test, if one is wanted, only needs to pin down the height result: 10 for zero rows, and the row count times dpToPx(60) otherwise.